The map widget and the ad and ads-helper classes log through three different library facades. The widget also reads the current time through a shared library helper that the app is moving away from. The static-map and directions requests always go to a fixed Google host, so they cannot be pointed at a local or stub server for testing without rebuilding. Logging and time should go through the app's own utilities instead. The Maps API base address should be overridable through the `maps.api.url` system property and fall back to today's hosts when the property is unset. All widget behaviour should stay as it is.

Today `MapProvider` imports `Logger` and `TimeUtils` from `com.ixmeno.lib.common` and `EventTracker` from a stats package there. Other classes use other logging facades: `AdData` and `AdsHelper` call `Log.debug`, and the interstitial classes call `AppLog.d`. `buildMapUrl` starts from a hardcoded static-map URL under plain http. `DirectionsApi.buildUrl` hardcodes its own https host. The time checks all compare against `TimeUtils.now()`. In `MapProvider` these are the 5-minute cutoff for last-known GPS and network fixes and the 10-minute throttle on single-update requests. In `MapRefreshTask` it is the one-hour staleness check.

The aim is one logging entry point and one clock owned by the app, so I can drop the scattered library utilities. I'll point the imports at `Logger` and `Clock` in `vn.tordavio.wifimaps.map`. The calls get renamed to `logInfo` and `logDebug`. `Logger.trace()` is still called in the refresh path, so the app logger has to keep a `trace()` method; I still need to check that it does. `Clock.now()` must return epoch milliseconds, as `TimeUtils.now()` presumably does. It is compared directly with `Location.getTime()` and with a timestamp stored in shared preferences, so any other unit would silently break the freshness and throttle logic. `EventTracker` moves to `com.ixmeno.lib.stats.tracking`. I should confirm its API is unchanged for whatever this class calls on it. `AdsHelper` also switches from `ConnectionUtils.isOnline` to `NetworkUtils.isConnected`, which `InterstitialController` already uses.

For the host override I'll read `System.getProperty("maps.api.url", ...)`. The default is the current scheme and host, and the fixed path is appended after it. I considered a shared preference or a build constant. A preference needs a `Context` and Android storage, and a build constant needs a rebuild. A system property can be set from a plain JVM unit test with no Android setup, and with no property set the URLs stay as they are now. Each call site keeps its own default: http for the static map, https for directions. That way neither request changes scheme. One edge case is that the path begins with a slash, so an override with a trailing slash would produce a double slash. I'll treat the property as a bare scheme and host.

`MapPoint`'s classification field is being renamed from `type` to `level`. Both places in `buildMapUrl` that sort points by colour must follow. One is the cached-squares pass and the other is the cursor pass inside the radius loop. The mapping has to stay exact: 0 is gray, 1 and 2 are green, 3 is orange, and anything else is dropped. The inline comment should also say "level". Any other readers of that field across the project need the same rename, or they won't compile.

Besides the files already in hand, every remaining user of the old facades and of `TimeUtils` needs a look, and so does `MapPoint` itself. The widget must not keep a stray dependency on `com.ixmeno.lib.common`.

A test should fix the null-location URL from `buildMapUrl`. With the property unset it is the default host, the static-map path with `size=480x480`, then the sensor and key parameters. With the property set, the same path and parameters should sit behind the overridden base. `DirectionsApi.buildUrl` needs the matching pair of cases. A third test should feed points with levels 0 through 4 inside the radius and check the colour buckets, so that level 4 is dropped and levels 1 and 2 both land in green.